Streaming decoding of a request body only kicks in when the target type is the project's own ElementSequence wrapper. Callers who ask for a standard Kotlin Sequence get no streaming path. The body decoder and the iterable wrapper should accept the standard Sequence so the custom sequence abstraction can be dropped.

In TextBodyDecoder the `when` first returns null for any charset other than CharsetConstants.DEFAULT. Then it checks whether `typeInfo.type` equals `ElementSequence::class`. If so, it runs JsonEncodeBlock on CacheDefaults.dispatcher over the ByteReadChannel. So the streaming branch is tied to `sequences.ElementSequence`. On the iterable side, WrappedIterable in mode 0 casts the source to ItemSource and wraps it in an ItemSourceIterator. I want both places to use `kotlin.sequences.Sequence` instead. In the decoder that means comparing against `Sequence::class` and dropping the import. In WrappedIterable, mode 0 can just return `sequence.iterator()`, because Sequence already provides an iterator and no adapter class is needed.

Other users of ElementSequence, ItemSource and ItemSourceIterator probably exist. Those need a look and need to be moved over as well. JsonEncodeBlock probably has to produce a Sequence for this to line up. The comparison is still exact class equality, so a subtype's KClass won't match. A test should pin down three things: a body requested as Sequence goes through the streaming path, a non-default charset still returns null, and WrappedIterable in mode 0 iterates a plain Sequence.